Photo uploads on the order details and submit screens do not use the batch upload that the OSS service already offers for an order or task. Instead, a helper living inside the order details fragment uploads one file per call, and the submit fragment borrows it. As a result, uploads are never tied to the order or task id. They should go through the service's batch path with the matching id. The grid should refresh once all photos are in, and order details should then update as before.

Today `onEvent` in `OrderDetailsFragment` calls a static `upload` method. That method calls `ossService.beginupload` for the path at `position`, with a fresh `createOssurl()`. When a file succeeds, it hops to the UI thread, appends a new `ImageBean(ossUrl, path)` to the list, notifies the adapter and recurses with `index + 1`. When the last path is done it runs `done`, which here is `updateOrderInfo()`. A failure shows the "图片上传失败" toast and stops the chain. `SubmitFreagment` reuses this static method with an empty `Runnable`. The order or task id never reaches the service, so the uploads are probably keyed or stored without reference to the order.

I will call `ossService.ossUploadBefore(activity, orderId, paths, new ArrayList<ImageBean>(), SomeOnUploadListener)` instead. The service already walks the files one by one and reports once with the full list, so keeping my own recursion would duplicate what it does. In `onSuccess` I switch to the UI thread, because the callback arrives on the SDK's thread. There I `addAll` the returned beans to `imageList`, notify `gridViewAdapter`, then call `updateOrderInfo()`. I capture `getActivity()` once as a final local before starting. Once this is done the static helper has no callers, so I delete it along with the `BaseAdapter` import. `SubmitFreagment` changes the same way: it passes `taskId`, picks the photo or other list and adapter up front, and gets the `Activity` and `List` imports.

One behaviour shifts. The grid no longer fills in one photo at a time; it fills in all at once. Failure reporting now depends on how `ossUploadBefore` and `SomeOnUploadListener` handle errors, and that still needs a look. A test should check that after a multi-path event, each list gains exactly the returned beans in order, and that `updateOrderInfo` runs once, on the main thread.